When a user opens a cigarette's detail screen, for example by scanning its bar code, its picture is downloaded again every time, even if it was fetched before. The image cache does not seem to serve anything on the second visit, which wastes data and makes the picture slower to appear. Opening the same cigarette again should show the picture from the image cache folder, without downloading or rewriting the cached file. I also want an automated test that opens the same cigarette twice and proves the second visit reuses the cached picture.

In CigarDetailActivity a background thread builds the cache path for the picture as cacheFolder, then "/ " with a stray space, then the brand id, then a slash and the last segment of imageUrl. It makes a File from that path and decides from it whether to load or download. The stray space gives a directory name that starts with a blank, and nothing near this code seems to create that brand subdirectory. So the file is probably never written where it is later looked for, or never written at all. Either way, a repeat visit finds no cached file and downloads again.

I could keep a folder per brand: drop the space and create the brand directory before writing. That adds directory handling for little gain. The file name taken from the URL is probably already specific to the image. I will store the file directly in cacheFolder under that name, which also makes the cache easy to find. The risk is that two brands serve different images with the same file name and clash. I judge that unlikely, but it is worth a look at how image URLs are named. Files left under the old space-prefixed path become orphaned. They are harmless, and I won't migrate them.

Nothing else needs to change in the activity. I should still confirm that Setting.DIR_IMG_CACHE is the folder cacheFolder points to, because the test relies on that.

The test opens the Seek tab and opens cigarette 6901028075015 by bar code. It waits for the promotion text, then for every anonymous inner thread of CigarDetailActivity to finish, then for a drawable in cigar_detail_img. After the first visit, cigar_yf_hard.png must exist in Setting.DIR_IMG_CACHE. The test sets its last-modified time to 1000 and navigates back through BarCodeScanActivity to SeekMainActivity. It then opens the same cigarette again and asserts the timestamp is still 1000. That pins down the flat location, the file name and the reuse without a rewrite.